When the portfolio main products screen is recreated from saved state, for example after a configuration change or process restore, the fragment never sets its portfolio and position. Later use of them then fails. The fragment should always come back with its portfolio and position set.

In onCreate, portfolio and position are read from the arguments only when savedInstanceState is null. The comment there admits that on recreation with saved state nothing assigns them. portfolio is a lateinit property, so any access after a restore probably throws an uninitialized-property exception. The arguments bundle survives recreation, so the data is still there to read.

The smallest fix is to also read the arguments when portfolio isn't initialized, checked with ::portfolio.isInitialized. Dropping the savedInstanceState check entirely would work too. Keeping it with an extra condition leaves the fresh-creation path untouched and skips the read if the field somehow already has a value. Position is assigned in the same block, so it gets restored along with portfolio. I need to update the comment so it no longer says nothing is assigned on recreation. The position key still has to match the literal in newInstance. A test should recreate the fragment with a non-null saved state and check that portfolio and position equal the values passed to newInstance.